The message screen's activity is hard to read. Its visibility changes use bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. It also carries an empty nested companion class and a public static instance of it, and neither does anything. I want the visibility calls to say what they mean, and the dead companion plumbing gone. The screen's behaviour must not change: managing, selecting, cancelling and deleting messages should work exactly as they do now. This is a readability cleanup only.

The activity handles the message list and its edit mode. When messages load, it shows or hides tvAction. When the user taps "管理", it hides the arrow, shows cancelText and llDelect, and switches the adapter into edit mode. Cancelling reverses those steps, and so does a successful delete, which then reloads page 1. Every one of these steps calls setVisibility with a literal 0, 4 or 8. The values are correct, but nothing on the page says that 8 means GONE and 4 means INVISIBLE, so each check needs a mental lookup.

Beside that there is a public static final field named companion that holds a new Companion, and Companion is a nested class with nothing in it except a private constructor. It has no methods and no state. It adds noise and suggests an API that does not exist.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already used across this file, for example as the parameter type in onCancelClicked and in the cachedViews map, so it is probably already imported and no new import is needed. The constants compile to the same ints, so runtime behaviour is the same. I map each call one for one and do not merge anything. The 4 in onMessagesLoaded must become INVISIBLE and not GONE, because it keeps tvAction's space in the title bar layout. Turning it into GONE would be an easy mistake and would move things on screen.

I could have pulled the repeated show/hide blocks in onCancelClicked and onDeleteSucceeded into a shared "exit edit mode" helper, since they match. That is a real refactor, though, and I keep it out of this readability pass so the change stays mechanical and easy to review. The same goes for the static helpers that take msgActivity as a parameter, and for the "管理" string compare. I leave those alone.

Removing Companion and its field is only safe if nothing refers to MsgActivity.companion or MsgActivity.Companion. The class is empty and the constructor is private, so outside code can at most touch the field. That reference still needs a search across the project before the field goes. If something does use it, that caller should stop, since the object offers nothing. Once both are gone, the class ends right after onDeleteSucceeded, and the braces have to stay balanced.

No test should need new behaviour. The project should compile, and any existing UI tests around the message screen should still pass. A targeted check would enter edit mode and confirm the arrow is GONE while cancelText and llDelect are VISIBLE. It would then cancel, or complete a delete, and confirm those are reversed. A null message list should leave tvAction INVISIBLE, and a non-null list should leave it VISIBLE with the text "管理".